The VIP screen and several home-feed banner providers configure their banner views and the Lottie animation through calls with unreadable one- or two-letter names such as H, k0, W, G, m and k. Nobody can tell from the call site what each one sets, so reviewing or adjusting banner behaviour (autoplay, timing, indicators, click handling) is guesswork. These call sites should use the banner and animation libraries' descriptive method names, with the behaviour users see unchanged: same timings, indicator look, click targets and analytics events.

Today VipThreeUtils sizes the non-VIP card and starts its Lottie view with a call named A(). It then builds a three-page perk banner with a chain of short calls, passing true, 1000, 4000, 0, 2 and a 20dp value, plus an adapter. After that it calls m(true) and k(list). The home banner follows the same pattern. Its autoplay flag is true only when the banner list has more than one entry. It uses 300 and 3000 for timing, sets indicator style, slide mode, gap, width and colours, and adds a click lambda that skips null entries and logs "Vip_Banner_Click". Which call does what is unclear from the names alone.

I am not chasing a functional bug. The chains are hard to read, so I will rename each call to the library's descriptive API. H becomes setAutoPlay, k0 setScrollDuration, W setInterval, T setIndicatorStyle, M setIndicatorSlideMode, O setIndicatorSliderGap, S setIndicatorSliderWidth, N setIndicatorSliderColor, a0 setOnPageClickListener, d0 setRoundCorner, G setAdapter, m disallowParentInterceptDownEvent and k create. On the Lottie view, A becomes playAnimation. I am keeping every argument and the call order exactly as they are, so the result is a rename and not a redesign. I considered reflowing the chains or pulling the shared indicator settings into a helper, but that would mix a behaviour-neutral rename with a refactor and make the result harder to verify.

The same cryptic chains appear in ChengZhangBannerProvider, StudyFiveBottomBannerProvider, StudySocietyBannerProvider, MeetFiveBannerProvider and probably other providers. They get the same mapping, plus L to setIndicatorMargin, J to setIndicatorGravity, K to setIndicatorHeight, I to setCanLoop, j0 to setPageMargin and B to registerOnPageChangeCallback. Doing them together keeps one vocabulary across the project. One thing needs a closer look. In the VIP perk banner, both j0(0) and g0(20dp) map to setPageMargin, so the chain sets the margin twice and the later value probably wins. I should confirm that g0 really is the page-margin setter before settling on that name. Also, the Chinese comments in StudySocietyBannerProvider describe page spacing, card width and corner radius, but they sit next to indicator calls. Once the real names are visible, that mismatch becomes obvious and deserves a follow-up.

Edge cases stay as they are. The home banner still autoplays only for more than one entry. Clicks still index into the list captured at bind time, and null entries are still skipped, although an index outside the list is not guarded. The providers still hide the banner when the item list is empty and still assume getItems() is non-null.

A test should pin down that each configured banner ends up with the same autoplay, loop, scroll duration, interval, indicator and page-margin values as before. Clicking position N should open the target of list entry N and fire the same analytics event. A single-entry home banner should not autoplay, and the Lottie animation should start when the non-VIP layout is shown.